The hotspot and Wi-Fi setup pages extend a fragment base class with an unclear name and reach their host activity, context, resources and strings through unclear one-letter methods. That makes the code hard to read and maintain. They should use the standard AndroidX fragment API instead.

TetherFragment extends a.k.a.d and gets its host activity with j(). Its sibling pages do the same thing. WifiFragment also uses n() for the context, v() for resources and A() for strings. HotspotStateUpdater takes an a.k.a.d as well. These names carry no meaning, so every call site is a guess. I'm switching TetherFragment to androidx.fragment.app.Fragment and replacing j() with getActivity(). The behaviour should stay the same: the root view is inflated as before and the tether button gets the same listener. I'm not wrapping the old base class or adding helpers, because the standard API already gives exactly these accessors.

This can't be done in one file. NextClickListener calls j() on TetherFragment, so it has to move to getActivity() together with it. The same applies to the other fragments, the updater, and the Wi-Fi listeners that call the old accessors. A test should check that each page still inflates and gets a non-null host activity once it is attached. It should also check that the Next check still reads the hotspot state through the fragment's activity.